Clicking a row in the VMOS result panel's fault table can throw an exception when the table has fewer than two rows. Refreshing also seems to pile new fault rows on top of old ones. Selecting faults should be harmless, and each refresh should show only the current faults.

In `initListener`, a list selection listener on `faultTable` reads `faultTable.getModel().getValueAt(1, 1)` and throws the result away. It has no effect except that it reads a fixed cell. If the model has one row, or none, that read probably fails with an index exception on every selection change. The listener does nothing useful, so I will delete it rather than guard the index. The comment above the `initListener` call should then list only `refreshButton` and `setThresholdButton` as the things `createSouthPanel` must create first.

In the refresh branch for cases 2 and 3, `vmosTableModel` is cleared but `faultTableModel` is not, before `setFaultData` fills it. If `setFaultData` appends, which I should check, a second refresh duplicates every fault. I will call `clearTable(faultTableModel)` just before `setFaultData`. A test should select the only row of a one-row fault table without an exception. It should also check that after two refreshes the row count equals the number of fault beans.